On the home tab's 精选 list, the progress ring on each product row does not reflect how much of the product has sold. It should show the sold share, so users can judge availability at a glance. A test should prove it.

The 精选 list test in MainTabsTest already checks each row's order-button label ("立即预约" versus "立即购买") and the chart data for product 101. It never checks the holoCircularProgressBar in the row. Product 101's fixture is set up so that 10 % is sold, so the ring on the first row should read 0.1. The adapter probably leaves the ring at its default or fills it from the wrong field, so that is where I need to look and correct the binding. The sold share should come from the product's sold and total amounts, guarded against a total of zero.

For the test, the view only exposes its fill as a private field, progress. I would rather read that field through ReflectionHelpers than add a getter to the widget just for a test. I compare it as a float with a small tolerance so rounding does not break it. The neighbouring tests get similar coverage: the investor name in the product list, and the surplus and minimum amounts on the new-user product page.